CallbackFunction's switch still uses opaque type names like a1.l_2, tb.h_2, xb.e_2 and rc.w_2. That makes it hard to see what each case accepts or returns, for example which case passes coroutine dispatchers through. These types are being given descriptive names across the codebase. CallbackFunction should use those names too, so its cases read clearly, with no change in behaviour.

CallbackFunction.invoke switches on a kind and casts obj to whatever that case expects. Case 2 returns the static field b from a1.l_2. Cases 14 through 17 cast to tb.h_2 and return null, with some of them first reading a static int. Case 18 casts to xb.e_2 and returns the element if it is an rc.w_2, otherwise null. The comment on case 18 also names rc.w_2. These types are being renamed: rc.w_2 becomes CoroutineDispatcher, which implements xb.ContextElement and Executor. tb.h_2 becomes Result and a1.l_2 becomes EmptyValue. Since the class won't compile against the renamed types otherwise, I'll update the casts, the instanceof check and the comment. I won't touch any logic.

The renames reach other places too. DispatchHandler builds tb.Result and tb.Failure. CameraSuspendLambda extends zb.SuspendLambda and takes xb.Continuation. CallbackFunctionTest has to construct rc.ExecutorDispatcher and an anonymous xb.ContextElement. That test should keep checking two things: case 18 returns the same dispatcher instance it was given and null for any other element, and case 2 still returns EmptyValue.b.